In the gear test's loop over each set's items, every item name is looked up twice through `item(name)`: once for the cast to read its tier, and again for the sword check. The test should look each item up once and reuse that result, so the loop reads more clearly and avoids redundant lookups.

Right now, for each name in a set's key, the loop calls `item(name)`, casts the result to `TieredItem` and takes its tier. It then calls `item(name)` again just to test `instanceof SwordItem` before checking that the set's digging tools share the same mining speed via `func_200928_b`. The two calls should return the same item, so the second lookup adds noise and an extra call for no benefit.

I'll keep the cast result in a local `tool` and use it for both `getTier()` and the `SwordItem` check. The cast already happens first, so a non-tiered item still fails with a `ClassCastException` at the same point as before. The assertions, the repair-material comparison and the mining-speed logic stay exactly as they are, so the test should pass or fail in the same cases. Since this only touches the test and nothing else depends on it, no other change is needed.